The Dagger factory classes, including the HTTP cache factory, depend on `Factory` and `Preconditions` from a `v3` package. The module's return value goes through a terse `d` check, and some sibling factories use a separate `NonNullChecks` helper. They should all use Dagger's own runtime null-check so every provider behaves the same way.

Right now `NetModule_ProvideHttpCacheFactory` implements `Factory<Cache>` from `v3`. Its static `provideHttpCache` wraps `instance.provideHttpCache(context)` in `Preconditions.d`. It is unclear what `d` promises beyond probably rejecting null. Other factories, such as the `ServiceModule` ones, call `NonNullChecks.checkNotNullFromProvides` instead. So two helpers do the same job under different names. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the contract Dagger-generated factories expect, and it is better than renaming `d` inside `v3`, which would keep a private copy of runtime classes alive.

The same swap has to happen in every sibling factory: the Moshi, cookie jar, HTTP client, EventBus, network info, remote config and service factories. Whether anything still uses `v3` afterwards needs a look. I also need to check that `get()` still satisfies Dagger's `Factory` interface. A test should pin down two things: a module returning null from `provideHttpCache` makes the factory throw, and a non-null `Cache` comes back as the same instance.